The solar current-power include binding still exposes its views as `powerText` and `rightLayout`. The layout now uses those views for an account name and a general container, so those names mislead anyone reading or writing code against this binding. The binding fields should carry names that match what the views actually do.

The abstract binding `IncludeSolarCurrentPowerBinding` holds three public final view references: a TextView `powerText` and two LinearLayouts, `leftLayout` and `rightLayout`. The constructor assigns each field from a parameter of the same name. The text view now shows the account name, and the right layout acts as the overall container, so `powerText` and `rightLayout` no longer describe them. I am renaming those fields to `accountNameText` and `containerLayout`. `leftLayout` and the constructor signature stay as they are. Only the assignments change, so any generated implementation that calls this constructor keeps working without touching its argument list.

Binding fields are derived from view IDs, so the matching IDs in the include layout XML probably need renaming too. Otherwise the next regeneration will bring the old names back. Every caller that reaches `powerText` or `rightLayout` through this binding, including the implementation class and the main solar system activity and fragment code, still needs a look. After that, a build should compile, and the account name text should render in the right view.